The date range picker dialog, which has a start-date tab and an end-date tab, is written against fragment and data-binding names that match nothing in the AndroidX library. It extends a base class called c_2 and overrides or calls members named only by single letters, such as a(), c(), e() and f(). As a result it does not build against the standard library, and readers cannot tell which lifecycle hooks it uses. It should be written against the real AndroidX dialog-fragment API and keep its current behaviour: no title bar, a transparent background, full-width layout, and the same done and cancel handling.

Today DateRangePickerDialog imports androidx.f.a.c_2 and extends it. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the date_range_picker binding, and it calls c().getWindow() to drop the title and set a transparent background. It takes the root view from binding.e(). The done and cancel buttons both call a() to close the dialog. A no-argument f() override calls super.f(), returns early if c() is null, and otherwise sizes the window to MATCH_PARENT width and WRAP_CONTENT height. From the signatures and how they are used, these are clearly the fragment's view-creation hook, its dialog accessor, the binding's root accessor, its dismiss call and its start hook. The names just don't say so.

The cause is that these identifiers have no counterpart in AndroidX. Nothing named c_2 exists in androidx.fragment.app, and DataBindingUtil bindings do not expose e(). So the class cannot compile against the published library, and the overrides would not be called as lifecycle hooks even if it did. I'm mapping each name to the real API by role. The base class becomes DialogFragment. a(inflater, container, state) becomes onCreateView. c() becomes getDialog(). e() becomes getRoot(). The zero-argument a() becomes dismiss(). f() with its super call becomes onStart(). I'm not wrapping the old names in shims or adding a compatibility base class. Other classes are moving to the same real names, such as CalendarDialogFragment, which becomes a DialogFragment using setArguments and getArguments. A private alias layer would leave this class as the odd one out.

Tab labels currently come from ResourceUtils.getString. Elsewhere in the project, callers now reach that string lookup as getString3, and AppPreferences uses getString. I'll switch the four tab label and indicator calls to getString3 so they match. I still need to check that getString3 takes a resource id and returns the same text, so the tab tags and labels don't change.

Order matters inside onCreateView. Window.requestFeature throws once content has been added, so the FEATURE_NO_TITLE request has to stay ahead of anything that adds content. The null guard in onStart also has to keep working against getDialog(). It can return null, for example when the fragment is not shown as a dialog, and then nothing should be resized. The done handler dismisses first and then calls dateRangeListener.onDateRangeSelected. That call has no null check, so callers must still set a listener before done is pressed. The months passed on stay zero-based, straight from DatePicker. I'm not changing either of those behaviours here.

Beyond this file, every caller that shows the dialog probably goes through a show method on the fragment manager. That call needs a look to confirm it uses the AndroidX FragmentManager and not a leftover unclear accessor. The layout's generated binding class must also expose tabHost, startDatePicker, doneButton and cancelButton under those names. The min-date setters such as setEndMinDate stay as they are.

A test should show the dialog from a host activity and check several things. The window has no title and fills the parent's width after onStart. Choosing dates and pressing done dismisses the dialog and delivers the selected day, zero-based month and year for both pickers to the listener. Cancel dismisses the dialog without calling the listener. Both tabs should appear with the start-date and end-date labels.